The reservation item screen only lets people book tomorrow. Someone who wants a slot on a later day has no way to pick that day, and cannot see what each day costs. The screen is also one long page, with the stores and the reviews stacked under everything else. I want a row of upcoming days, each showing its price, so that choosing a day reloads that day's slots. The slot heading should name the chosen date, and the order should carry that date. Stores and reviews should sit on their own tab pages. The screen's tests should cover all of this.

Right now `open()` looks up the times grid, the stores grid and both recycler views before it waits, then polls their adapters. That works because every view sits in one static layout. Once stores and reviews live on the pages of a `ViewPager` (`reserve_pager`), those views may not exist until the pager has built its pages. That probably happens only after a measure and layout pass. A lookup done before the wait can return null and stay null. So I look the views up inside the `Callable`, call `layOut()` on each poll, and treat a missing stores grid or comments list as "not ready yet" rather than failing on a null.

The booking test currently picks tomorrow's 22:00 slot and expects start offset 79200. That only proves the single-day flow. I rename it and make it exercise a day change. On tomorrow it still checks that the full 10:00 slot ("仅剩0个名额") cannot be chosen. It also now checks that the slot heading reads "选择时段（" plus tomorrow's date. Then it finds the day-after-tomorrow entry in the dates grid. It does this by scanning the adapter items for one whose string starts with `ReserveTests.day(2)`. The label probably carries more than the date, which is why I use a prefix match instead of an equality check. I also check that the day shows ¥50.00. I build that cell with `getAdapter().getView` rather than `getChildAt`, because the day may not be a laid-out child.

After the click the slots reload from the backend asynchronously. So I wait until slot 1 reads "10:00-11:00 可预约", lay out again, and then click it. The test should then pin down three things. The slot reads "预约中". The intent to `DoReserveActivity` carries start offset 36000 and pay money 5000. Its reserve date is `ReserveTests.day(2)` rather than tomorrow. That last assertion is the real proof that the chosen day flows into the order. `ReserveTests.day(int)` has to exist beside `tomorrow()`, and the backend fixture must give day two a free 10:00 slot; both still need a look.

The review test has to move to the second tab before it touches the comments list, so I call `setCurrentItem(1, false)` and lay out. The list still holds four items: header, two newest reviews, footer. But on a tab page the footer may fall outside the laid-out area. A `getChildAt(3)` lookup could then be null or the wrong row. I scroll to position 3, lay out, and reach the "more" button through `findViewHolderForAdapterPosition(3)`. That is sturdier than relying on how many children happen to be attached.

Other tests lean on the same screen. The store map test now opens the map from the detail screen's stores page. It uses the same pattern: lay out inside the wait, then null-check the stores grid. That way the page structure is treated consistently across the suite. The class comment here changes to describe days, slots, vouchers and the pages of stores and reviews.

One edge case I keep: the first reserve click with nothing chosen must still start no activity. It happens before any day change, so the default day's empty selection is still covered. Selecting a slot on one day and then switching days is not tested for carry-over. The test simply reselects after the reload, which I think is the honest expectation.